The DIY gift giving view no longer builds against the current shared APIs. Its list adapter, the gift message layout binding and the global settings service have moved on, but this view still calls them the old way. It also refers to the message input field and avatar under names that don't match the binding; the `diyMsg` getter in this same view already uses the newer input name. The view should compile again and behave as before: default message fallback, image pick and replace, and initial selection. The header timestamp should come from the settings service's current server time accessor.

Right now `DiyGiftGiveView` reads and mutates its adapter through `adapter.data`. It fills the adapter with `setList` and inserts a picked image with `addData(1, ...)`. The header binder touches `etGiftDiyMsg`, while the `diyMsg` getter already reads `giftDiyMsgEdit` on the same binding. The avatar is loaded through `ivAvatar`. The header time comes from `GlobalSettingService.getServerBootTime()`. Each of these is a stale name. The adapter seems to be on an API that exposes `items`, `submitList` and `add`. The layout binding exposes `giftDiyMsgEdit` and `avatarView`. The settings service offers `getServerTime()`, and the related code elsewhere (the publish bubble popup, the visitor record helper) is being moved to it as well. So I'm keeping this a pure rename pass and not restructuring the view.

For the adapter, I could keep a local list and index into `sourceList` instead of the adapter. But the selection flags live on the adapter's items and `clearSelections` walks them, so reading `adapter.items` everywhere keeps one source of truth. The in-place edits of the slot at index 1 stay as they are: thumb paths, `isLocalPath`, `isSelected`, then `notifyDataSetChanged()`. The fallback to `defaultMsg` when nothing is selected is unchanged. The header still shows the edit field and seeds it with "祝你天天开心". Only the time source changes. The header now shows the current server time, which is probably what the time stamp means anyway.

Two edge cases need care. In `setData`, the line right after `submitList(sourceList)` reads `adapter.items` to pick the default message. If `submitList` on this adapter diffs in the background, `items` could still hold the old list at that point and the default message would be wrong. I need to check that this adapter's `submitList` replaces its items at once. If it doesn't, I'll read the selection from `sourceList` instead. In the image-pick path, `add(1, ...)` needs at least one item already present. Index 0 is probably the "add" tile, so that should hold, but `items[1]` is read right after in both branches. I want to confirm `add` inserts synchronously so index 1 is the new entry.

Other places move with this. The adapter itself switches to the extension-style `ivGift.loadUrl`. Sibling views and popups switch to `getServerTime()` and the new adapter and storage entry points. I should grep for any remaining `getServerBootTime`, `.data` or `setList` uses on adapters of this library. The publish bubble popup's comment still says it stores the boot time, which is worth a second look there.

A test should pin three things. `diyMsg` returns the trimmed input when it isn't empty. With empty input it returns the last selected item's `giveWords`, or `defaultMsg` when none is selected. Picking an image when slot 1 is already local updates that slot and selects only it. Otherwise it inserts a new local item at index 1. After `setData`, the default input message matches the last selected entry of the submitted list.